The payment-info edit screen no longer compiles. KeyboardHelper now lives in the base helpers package and not the design helper package, and the snackbar helper takes different argument names. The screen needs to build again and keep showing its titled, colored snackbars as before.

EditPaymentInfoActivity imports KeyboardHelper from com.prinotro.design.helper. That helper now sits in com.prinotro.base.helpers; the design module's own extensions already use it from there. Its showSnack calls createCustomSnackbar with snackbarLayout, body and type. SnackbarHelper.createCustomSnackbar now takes view, title, message and colorSchema, so those named arguments no longer resolve. The change-password screen used yet another set of names (layoutView, description). This looks like screens drifting apart while the helper was in flux. I'm fixing it by updating the import and renaming the arguments to match the single signature. I'm not adding overloads or aliases in the helper, since that would only keep the drift alive.

Behaviour stays the same: edit_payment_layout is still the anchor, and the default schema is still DEFAULT. One edge case: if the view is null and the helper has no view of its own, the call returns null, so the safe-call show() does nothing. An empty title hides the title line. Other screens that still import the old KeyboardHelper path probably need the same fix. A test should check that showSnack shows the message on the right background color.